In the password-reset screen, the check that decides whether to submit is called `isNull`, but it returns true when the username field has text. The name says the opposite of what the method does, which invites misreadings and inverted conditions. The method should be renamed to match its meaning, with no change in behavior.

Right now `onClick` in ChangePasswordActivity1 handles the `login_btn_submit` id by calling `isNull` on the username text. It builds a new `userBiz` and calls `forgotPwdCheckUsername` only when that returns true. `isNull` returns false when `TextUtils.isEmpty` is true and true otherwise, so it really answers "is not empty". A comment even has to explain that `isNull` is true when the field has text. That is the clearest sign the name is misleading.

I'll rename it to `isNotEmpty` and change the call site and comment to match. I'll keep the body as is and not invert the logic, because flipping the return values would break any caller that relies on the current truth table. The method is public, so other callers probably exist and still need a look. A quick check should show the submit branch still fires for a non-empty username and not for an empty one.